The pain tracker chart is meant to show only 10 sessions at a time and let the user drag back through longer histories. With more than 10 sessions it does not seem to hold to that window, so the points get squeezed together and are hard to read. It should show at most 10 sessions, scrolled to the most recent one.

Right now the chart setup calls setVisibleXRangeMaximum(10) early, next to setAutoScaleMinMaxEnabled and the axis and typeface settings. That is before setData, and well before invalidate, animateX, fitScreen and moveViewToX. The visible-range limit probably works out a zoom scale from the current x-axis range, and that range only exists once data has been set. Called on an empty chart, the limit likely has nothing to act on, so the cap never really takes effect. The comment above setData already says that order matters for fitScreen and moveViewToX, and the visible range depends on the same ordering.

The fix is to move the setVisibleXRangeMaximum call to right after setData, before invalidate, animateX, fitScreen and moveViewToX, and to extend that comment so it names the visible range too. I am not touching the rest of the setup. With 10 or fewer sessions there should be no visible change. A test should load more than 10 sessions and check that only 10 are visible, with the view placed at the last x index, and that dragging still reaches the earlier sessions.